The blotter view's toolbar buttons are wired to listener classes with numbered names (ActionListener2 through ActionListener6). From the name you cannot tell which button a listener serves. Each listener should be named for what it does, with no change in behavior, so the toolbar wiring is readable and easier to maintain.

Right now BlotterView builds its button bar from five numbered listener classes. Refresh, Clear and Export use ActionListener2, 4 and 6, each built on the BlotterPanel. Close and New View use ActionListener3 and 5, each built on the view itself. Only the class javadoc tells you what each one forwards to, and the constructor parameter is called list whether it takes a panel or a view. CreateTagListener already has a descriptive name, so this is the pattern I follow. I rename each class after its action: RefreshListener, ClearListener, ExportListener, CloseViewListener and NewViewListener. I also rename the constructor parameter to panel or view to match its type.

This is a plain rename, so the owner fields and the actionPerformed bodies stay exactly as they are. Each class moves to a file whose name matches the new class name. Beyond the button bar in BlotterView, I still need to check the rest of the project for any other use of the old numbered names, because a missed one will fail to compile. There is no new behavior to test. The thing to confirm is that the project compiles and each button still reaches the same handler it reached before.